Several job tests each carry their own private copy of the same small helpers: one that types text into a field on a screen, and one that reads a view's text back as a string. ClientFormJobTest, CustomerCategoryJobTest, PickerJobTest and TransferJobTest repeat these few lines, and the copies can quietly drift apart. The tests should share one place for typing into and reading from screen fields, next to the other shared test conveniences. The tests must keep their meaning and assertions, and the per-file duplicates should go.

Right now ClientFormJobTest has a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. CustomerCategoryJobTest has the same helper with the same body. PickerJobTest and TransferJobTest each have a private text(Activity, int) that casts to TextView and returns getText().toString(). These are generic screen operations, not specific to any one flow, and every new job test would probably grow yet another copy.

The tests already lean on AppHost for shared steps: next, served, clickDialog, until, toast, count, screen, tap, click. That makes AppHost the natural home. I'll give it a type(Activity, int, String) and a text(Activity, int) with the same behaviour as the private versions, then have each test call AppHost.type and AppHost.text directly and delete the local copies. The other route the code suggests is a common base class for the job tests. But these helpers are static, the tests already call AppHost statically everywhere, and pulling in inheritance only to share two one-line methods feels heavier than it's worth.

The shared helpers must behave exactly like the ones they replace. In ClientFormJobTest, type is used on password, confirmation, name, mobile, address, company name, the discount field edittext_77 and the remark field. Each case is a plain setText with no focus or key events, so the validation paths still fire only when save is pressed. That matters for the assertions built on it: the too-short name "刘" must still be rejected with the toast about 2-6 Chinese characters and no AddCustomer call. The out-of-range "1.5" must still be rejected without an UpdateCustomer call. The remark typed just before button_reset must still be overwritten by the server's "改为周五送货". CustomerCategoryJobTest types into an id named textView_backTitle. The name is unclear, but the old helper cast it to EditText and worked, so I'll keep the EditText cast in the shared type and not widen or narrow it.

ClientFormJobTest still casts to EditText in its own assertions, such as the edittext_ThirdDrugPer_ratio check and the remark read-back, so its EditText import stays. The same holds for TextView, which it still uses for textview and the client-type labels. In PickerJobTest the only use of TextView was inside the removed text helper, so that import goes. TransferJobTest also loses its TextView import, but it keeps EditText because it still clears edittext_amount_of_money by hand. The pick helper in ClientFormJobTest is tied to the customer service endpoints and the CUSTOMER prefix, so it stays local.

Beyond these four files, other job tests probably have their own copies of type or text. I still need to look for them so they can move over in the same pass, and to check that no test relies on a private helper with a subtly different cast, for example a type that takes a TextView. AppHost itself has to gain both methods, with whatever imports they need.

No new test is needed for this. The existing job tests pin it down: every assertion that follows a typed value or reads a label back has to hold exactly as before. That covers the "1.2" ratio filled in after picking 连锁药店, "添加客户成功", the picker results like "人民诊所" and "中通快递", and the concatenated transfer-history fields. If any of them changes, the shared helper is not a faithful replacement.